The Orphy interface classes make the compiler and IDE emit a steady stream of warnings. There are locals that are assigned but never read, a counter declared and then ignored, temporaries that exist only to be returned, and casts on values that generic lists already type. The noise hides warnings that matter and makes the USB and channel-reading code harder to follow. Clear these warnings without changing how any channel is read or any command is sent.

In ClassOrphyGTI2 several spots trip "unused" or "redundant" warnings. The status request after creating irpIN1 declares nbreEssai and never uses it. getValeurVoie sets IntEntree to 0, overwrites it with the parsed reply from getData, and returns it, so the temporary adds nothing. The module loop casts getListeModule().get(i) to ClassModule, which only makes sense if the list is raw. Since I'm dropping the same cast in ClassOrphyGTS2s, the list is presumably typed now, but I should still confirm the declaration. setSAxTriangle builds strFormat from codeBinaire and never reads it.

I'll delete the dead locals and return the parse result directly. I keep the comment saying NumberFormatException is thrown and that USB errors come from getData, because that behaviour doesn't change. I won't add retry logic to make use of nbreEssai. That would be a behaviour change, not cleanup. The same sweep also covers ClassOrphy's listeEA, listeEB, listeSA and TableauValeurEA, plus tidy-ups in ClassInterfaceUSB, ClassInterface and ClassCapsule. The main risk is removing something with a side effect, but reading codeBinaire into a local has none. There is little new to test. The build should compile cleanly with fewer warnings, and a getValeurVoie check should show that a numeric reply parses the same and a non-numeric one still throws.